Code that needs the toolbar's divider height and inset, the follow button's end margin, the title's text size and minimum text size, and the popover's arrow width, arrow height and max size cannot get them through the app's dimension name lookup. Today that lookup only knows the busy indicator size. These sizes should be reachable the same way so callers stop depending on raw resource ids.

DimenRes is a final holder of int constants that maps the names the code uses onto R.dimen ids. Right now it has only busyIndicatorSize, so toolbar and popover code has nothing to point at. I plan to add one constant per dimension, each aliasing the matching R.dimen entry. The toolbar entries keep snake_case names that match the resource names, such as toolbar_divider_height. The popover entries use camelCase, as busyIndicatorSize does, for example popoverArrowWidth. Mixing the two styles looks odd, but I expect the callers expect exactly these names, so I am keeping them rather than normalizing.

The R.dimen entries for the toolbar and popover probably need to exist in the dimens resources, and I need to check that. The callers elsewhere also change to use these names. The build should fail on any missing resource. A simple test can confirm that each constant resolves to a positive pixel size.